Our Compose screens do not agree on which composer class or which "nothing remembered yet" marker they use. The arrival slide panel casts to one composer class and checks remembered slots against one empty constant. Other screens use different classes and constants. All of them should use the composer implementation the runtime actually passes in, and the empty marker the runtime actually stores. Otherwise a cast can fail at runtime, or the first-composition check can miss. That would leave the finish and start service actions unbuilt, or rebuild them on every recomposition.

Right now the panel's invoke takes the raw Composer and casts it to DefaultComposer. It then calls shouldExecute(forceFlag, shouldRender), with shouldRender being (changedFlags & 3) != 2. Inside, it builds two remembered actions, FinishServiceCheckAction and StartServiceAction. Each one is rebuilt when a tracked input changed, or when rememberedValue() returns ComposerCompanion.EMPTY. After a rebuild it is stored with updateRememberedValue. The comments say EMPTY means a new slot, so the first composition always builds the action even if nothing changed.

The problem is consistency. Other screens cast the same incoming Composer to ComposerImpl or ActiveComposer. They compare against ComposerCompanion.EMPTY or ComposerConstants.EMPTY, and those are typed variously as ComposeSupport, EmptyMarker or EmptyValue. Only one of these can be the real runtime implementation, and only one can be the sentinel it writes into fresh slots. The comparison is by identity (==), so it only works against the exact instance the runtime uses. With a different object, the first composition would skip building, and the sentinel itself would flow on as the action. A wrong cast target would fail as soon as the lambda runs.

I want every screen to go through one path. For the composer, I cast to p40, the concrete type that provides shouldExecute, rememberedValue, updateRememberedValue and changed. Its name is unclear, but it is what the other screens are being moved to as well. For the sentinel, I use Composer.Companion.getEmpty(). I prefer asking the Composer interface's companion directly over adding yet another constant holder, because that value is by definition what the runtime hands back for an empty slot. Where a local holds it, I type it as Object, since no caller needs anything narrower.

The decision logic stays the same: the shouldRender mask, the force bit, the changed() chains and the argument lists of both actions are all unchanged. Only the cast target and the sentinel source move. DetailRowContent, OrderFormContent, DriverVerifyScreen and ComposeUiHelpers get the same treatment. The remaining places that still reference the old composer classes or EMPTY constants probably need a search afterwards, so that no leftover cast or comparison points at the old types. Once nothing references those old classes, whether they can go away still needs a look.

A test should compose the panel once and check that both actions are built on first composition even when none of the tracked states changed. It should then recompose with the same inputs and check that the same instances come back, with no new allocation. Next it should change one tracked input, such as fareState, and check that only the affected action is rebuilt. Finally, it should confirm that composing does not throw on the composer cast.